The background-colour pickers decide whether a cert type has a BGCOLOR parameter through CertParamChecker2, whose checks vary by screen: one screen calls containsParam and another calls hasParamType. Both screens should answer "does this cert type take a background colour?" through the one shared certsubmit helper, so the colour selector appears in the same cases on every screen.

In SelectColorFragment the listener setup asks CertParamChecker2.containsParam whether certType's param types include the BGCOLOR field name. If so, it loads the colour options and handles the default white button. SelectScaleAndColorFragment makes the same decision with CertParamChecker2.hasParamType. Two differently named checks for one question invite drift. The helper being folded in is CertParamUtils.hasParamKey, in the same certsubmit package. I switch the import and the call here and in SelectScaleAndColorFragment. The arguments stay as they are: certType.getParamTypes() and CertParamConstantEnum.BGCOLOR.getFieldName().

I keep the branch body untouched, including the comments on listener replacement and unchecking the default. The risk lies in how the key is matched. hasParamKey has to compare against the field name as containsParam did, including the null or empty param list case. That still needs a look before CertParamChecker2 can go. A test should show that a type with BGCOLOR loads the colour options, and a type without it does not.